The view-result factories in app.ui, ViewResultFactoryTwelve among them, are typed against our own ServiceLocator and ComponentArgs abstractions. The app now does dependency injection through Koin, so these factories do not fit Koin's definition signature. That means they cannot be registered as Koin definitions. Each factory should work directly with Koin's scope and parameters while still building its object from a freshly resolved AppSettings.

Right now ViewResultFactoryTwelve extends a raw Lambda and implements Function22 over ServiceLocator and ComponentArgs. In invoke it null-checks both arguments, then calls resolve on the locator with the AppSettings type key and two nulls. It wraps the result in a SafeLoginHintView. componentArgs is checked but never used. The problem is purely the types: Koin hands a definition a Scope and a ParametersHolder, so the factory has to take those. I will type it as Function22<Scope, ParametersHolder, SafeLoginHintView> and make Lambda generic over the result type, importing Scope, ParametersHolder and kotlin.jvm.internal.Lambda.

The resolution call becomes Scope.get with the same key and nulls, so AppSettings is still fetched on every invoke and nothing is cached. I could wrap Scope behind a ServiceLocator adapter instead. That would leave a layer whose only job is forwarding, repeated across every sibling factory. The same edit has to go into ViewResultFactoryOne, Three, Five, Seven, Nine, Fourteen and probably the others too. I'll keep the existing parameter names to keep the change small. A test should pin down that invoking INSTANCE with a Scope that holds AppSettings returns a SafeLoginHintView built from it, and that a null argument still fails the precondition.